The LitePal row classes that keep a copy of a News (the error report, the favourites and the read records) each repeat the same eleven news fields, the same copy-from-News constructor logic, the same getters and setters, and, in the error report, the same text translation. The psychological-test error row has the same duplication. Any change to what a copied news holds must be made in several places and can drift. These classes should share one definition of the copied news while keeping their own extra fields, stored columns, null-news behaviour and translation results unchanged.

Right now LocalNewsError extends DataSupport and implements ITranslate directly. It declares objectId, title, brief, url, image, thumbnail, content, source, visibility, createdAt and updatedAt itself. Its constructor copies each one from the News when the news is not null, and it has a plain getter and setter for each. It also declares COLUMN_OBJECT_ID. Its translate overwrites title, brief and content through TranslateUtils.translate and then does the same for reason. NewsFavorites and NewsReadRecord hold exactly the same field block and copy logic, and LocalPsychologicalTestError does the same for its test fields.

The problem is duplication, not a behaviour bug. Each class is a snapshot of a news plus one or two of its own columns, so the snapshot part belongs in one place. I want LocalNewsError to extend a shared news row, LocalNews, whose constructor takes the News. LocalNewsError then keeps only DEFAULT_DESC_ORDER, COLUMN_REPORTEDAT, reason and reportedAt. Its constructor calls super(news) and sets its own two fields. Its translate calls super.translate(context) for the news text and then translates reason. With that, it no longer needs the DataSupport or ITranslate imports, but it still needs TranslateUtils for the reason.

I prefer inheritance to the other shape the code suggests, which is holding a News or a small value object as a field. LitePal persists the row's own fields as columns. A nested object would change the table layout and the query columns. It would also break callers that read getTitle() and similar getters straight off these rows. A base class keeps the same getters and, as far as I expect, the same columns. The same pattern applies to NewsFavorites, NewsReadRecord and, with a test base, LocalPsychologicalTestError.

A few things need care. The base constructor has to keep the "a null news leaves its fields null" contract, because the doc comment here still promises it. The base translate has to cover exactly title, brief and content, so that the translated result is the same as before, with reason still last. COLUMN_OBJECT_ID must live in the base, since callers probably refer to it through the subclass name and a static field inherited that way still resolves. I also need to check whether the LitePal version in use maps fields declared in a superclass. If it does not, these columns would silently disappear. Finally, the LitePal mapping list should probably not gain the base class as its own table unless that is wanted.

Beyond the classes visible here, LocalNews and LocalPsychologicalTest have to carry the shared fields, accessors, constructor and translation. Their accessors must use the same names, so that callers elsewhere compile unchanged. Any place that constructs these rows or queries them by objectId or by the ordering constants should still be looked over.

Tests should pin down the following. Construction from a News copies all eleven fields plus reason and reportedAt. A null news yields null news fields but keeps reason and reportedAt. translate changes title, brief, content and reason while leaving url, source and the timestamps alone. A row can be saved and found again by objectId, and lists still order by reportedAt desc.